The task-schedule request message, like the other Wire message classes in these packages, carries its unknown fields in an `UnknownFields` type. That type comes from a package whose name is unclear, and it is not the same one the sibling classes import. The Wire `Message` base class expects unknown fields as okio's `ByteString`. I want every message to hold, default, copy and redact unknown fields as `ByteString`, so the classes line up with Wire and with each other.

Right now `CreateTaskScheduleRequest` imports `Vh.UnknownFields`, an unclear package name, while sibling classes such as `TaskResult` and `Disclaimer` import `bytes.UnknownFields`. The type shows up in four places: the constructor default `UnknownFields.EMPTY`, which is passed straight into `Message<CreateTaskScheduleRequest, Nothing>(ADAPTER, unknownFields)`; the `copy` parameter, which defaults to `this.unknownFields`; the comment above `copy` that tells callers which empty value to pass; and `redact`, which copies the value with `UnknownFields.EMPTY`. The Wire base class works with okio's `ByteString`, so a separate wrapper type splits the codebase between two representations. It also ties this file to a package that differs from its siblings'.

I could keep the name by pointing an `UnknownFields` alias at `ByteString`, but that would keep the odd import and hide what the base class actually takes. So I am switching the import to `okio.ByteString` and replacing each use directly, including the `copy` comment so its guidance stays correct. The same edit has to land in every message class in both packages. Any other code that builds these messages with `UnknownFields.EMPTY` still needs a look. A test should check three things: encoding and then decoding a message with unrecognised tags keeps those bytes; `copy` with no `unknownFields` argument keeps them; and `ADAPTER.redact` leaves them equal to `ByteString.EMPTY` while the schedule fields stay as they were.